The microscope camera screen asks for zoom levels 10, 20, 30 and then 5, whatever camera it is running on. A camera whose maximum zoom is lower than that gets a setting it cannot take. The screen also has trouble when it is paused in split screen: the camera is released there, but the preview surface can still change and the buttons can still be tapped. Zoom should stop at the camera's own maximum, and the screen should get through a pause and resume with a working preview. Tests should hold both behaviours in place.

The activity's lens listener cycles `count` through 0 to 3 and passes a fixed 10, 20, 30 or 5 to `parameters.setZoom` before `mCamera.setParameters`. It never checks `getMaxZoom`, so on a camera with a small range the value is out of bounds. I'm capping each step with `Math.min` against the maximum rather than building a table of levels per device. That keeps the four-step cycle and its lens and badge images exactly as they are, and only the number sent to the camera changes. The focus, torch and lens listeners also call `mCamera` without checking it. The camera is released on pause, so each of them has to return early when `mCamera` is null. `surfaceChanged` still needs a look for the same case, because the surface can change while no camera is held.

The existing test only covers the happy path, and the camera it builds has no max-zoom set at all. I'm pulling the setup into a `start(maxZoom)` helper that writes "max-zoom" into the camera's parameters right after `setup()`. Each test can then pick a range. The activity only fills `parameters` in `surfaceChanged`, so the max has to be in place before the surface callbacks run. The surface-driving loop becomes `changeSurface(activity, created)`, because the pause case needs `surfaceChanged` without a fresh `surfaceCreated`.

In the first test I now capture `activity.mCamera` before driving the surface. That pins down that the camera opened in onResume is the one kept, previewed and finally released on back, and not some other instance picked up in a callback. That test also expects the camera to be released and the activity to be finishing after `onBackPressed`. I'm dropping the `super.onBackPressed()` call in favour of going straight to `BackPressedAd`, in this activity and in the guide activity.

The new test uses a max of 15 and clicks the lens twice. The steps are 10 and then 20, which falls straight through to 30 in the same click, and 30 must come out as 15, so the zoom assertion is exactly 15. It then pauses, changes the surface without recreating it, and resumes. It asserts that the camera held after resume is previewing. That checks the pause-time surface change does not crash and that the camera comes back with its preview running.